The function that requests OTP credentials for each scheme no longer builds. Its calls into the OTP API interfaces use argument names the endpoints do not declare, such as token and signature. Building the Google Authenticator credentials uses constructor names OtpCredentials does not have, and the withdrawal-confirmation call uses the wrong names too. Every OTP flow depends on this function: login, verification, registration, password recovery, authenticator and withdrawal. I want it to compile against the current API and model definitions while sending exactly the same values to each endpoint as before.

Right now `requestOtpCredentials` switches on the scheme and, for most branches, calls an endpoint on `repository.unauthorizedApi` or `repository.authorizedApi` with `token =` and `signature =`. The endpoint declarations in `UnauthorizedOtpApi` do not use `signature`, and only the password-recovery ones use `token`. The login and verification calls take `id: Long` and `key: String`, the registration calls take `identifier: String` and `key: String`, and the password-recovery calls take `token: String` and `key: String`. Named arguments have to match the declared parameters, so every one of these call sites fails to compile. The authenticator branch builds `OtpCredentials` with `receiver` and `cooldown`, while the constructor apparently expects `info` and `timer`. `getWithdrawalConfirmation` is called with `uuid` and `requestType`, while its parameters appear to be `method` and `type`.

The parameter names in the API layer differ from endpoint to endpoint, so there is no single pair of names I can use everywhere. For the endpoint calls I will pass the two values positionally. The order is already the same in every declaration: first the identifying value (id, identifier or token), then the secure key. That matches what each branch computes, so a positional call keeps the branch code uniform and does not depend on per-endpoint naming. `getVerificationEmailOtp` here goes through `authorizedApi`. I assume its declaration has the same two-parameter order, but that still needs a look before I rely on it.

I am deliberately keeping names in two places. `OtpCredentials` has three parameters, and its `scheme` argument is already named, so I will rename the other two to `info` and `timer` rather than drop the names. The withdrawal call passes two values, `scheme.method` and `scheme.type`, whose parameter roles are easy to mix up, so naming them `method` and `type` keeps it readable. The values themselves stay the same: the fixed "Google Authenticator" label and 60.seconds, with no network call.

The risk with positional arguments is that two adjacent parameters of the same type can be swapped without any compiler error. In password recovery, both `token` and `key` are Strings. The first argument must be `scheme.token.value` and the second must be the hash of `scheme.key.value.toString()`. That asymmetry, where the token is sent but the hash is computed from the key, must survive unchanged. For login and verification, the first argument is `scheme.key.value` (a Long id) and the hash comes from its string form. For registration the key value is hashed directly with `secureHashOf()` and no `toString()`, probably because the identifier is already a String. I will leave those expressions exactly as they are.

Several things around this probably move together. The submit side in `submitOtpResult` has the same kind of mismatch (`otp`, `secureHash`, passing the key object instead of its value) and needs the matching fix. The unauthorized API endpoints now return non-nullable responses, which is why chaining `.toDomainModel(...)` directly is fine. The DI modules creating `OtpFlowComponent` also need a look so that they use the handler-based factory consistently.

A test should pin down the argument order per scheme. Using a fake API, I would assert which endpoint each scheme hits and with which first and second argument. Resend and initial requests for password recovery and registration should each go to their own endpoint. The password-recovery token should be forwarded alongside the hash of the key, not the key itself. The authenticator branch should make no API call and return the fixed label with a 60-second timer. The withdrawal branch should forward the scheme's method and type to the matching parameters.